The event viewer list screen no longer fits the event-viewer code around it. The view model, mapper, adapter and dependency container have been reworked, and the activity still wires them the old way, so it does not build. The list screen should be wired to the current APIs again, so it shows live events and opens a placement's detail screen like before.

Right now setupFields builds EventViewerViewModel with a latestEventsUseCase argument. It builds ViewerEventMapper from DependencyContainer.settingsRepositoryStore.value. Neither matches the current code. The view model's parameter is getLatestEvents, and the mapper takes a NetworkMappingService, which DependencyContainer exposes as networkMappingService. The new detail activity already constructs its mapper that way, so I'll follow it. The collector in onCreate calls adapter.onNewList, but the adapter's refresh method is now updateData, the same name the detail screen's adapter uses.

EventViewerAdapter's constructor now takes the tick-subscription lambda first and the detail-open callback second. That means I can't keep a trailing lambda after ::openDetail; I pass the ticker lambda in parentheses as the first argument and ::openDetail second. The ticker lambda itself still launches in tickerScope and collects tickFlow, so backgrounding can still cancel its children. Swapping the arguments is the one real hazard here, so I still need to check the adapter's parameter types. A test should confirm two things: the list updates when latestEvents emits, and tapping a row still routes to openDetail rather than to the ticker action. I'll keep setupFields first so viewModel, adapter and mainScope exist before the collectors run.